Several names in the JSON parsing code and the classes that use it are misspelled or misleading. The payload field on the HTTP result bean is called `resultDate` even though it holds response data, not a date. The home banner parser is spelled `parseHoemAd`. Many parse methods take the raw JSON string in a parameter called `context`, and two of them take an Android `Context` called `con`. A few other fields, such as `chirldList`, `dB` and a field named `ApkBean`, have the same problem. Please give these clear, correctly spelled names (`resultData`, `parseHomeAd`) without changing any behaviour, so the code is easier to read.

The parsers read well enough, but their names work against the reader. `errorTest` stores whatever sits under the requested key in `resultBean.resultDate`. That is the payload every caller in `UserConnection` hands to the next parser, and the word "Date" suggests a timestamp. `parseuReg` and `parseOupdate` take `(Context con, String context)`, so the variable called `context` is really the JSON text and the real Android context is `con`. That is the opposite of the usual convention in Android code. The single-argument parsers such as `parseOabout`, `parseGetGuarantee`, `parseGetMessage`, `parseStab` and `parseSearchKey` also call their JSON string `context`. `parseHoemAd` is a plain typo that also appears in comments in `parseGetIGrid` and `Main`.

I want this to be a pure rename. In JsonParse the string parameter becomes `json` everywhere, and the Android parameter in the two context-taking methods becomes `context`. The javadoc `@param` tags are updated to match. The field becomes `resultData` and the method becomes `parseHomeAd`. The comments that mention the old names are updated too, so they don't point at identifiers that no longer exist. No control flow, JSON key or null check changes. For example, the `json == null` guards return exactly what the `context == null` guards returned before.

I could keep the old names around, for example with a deprecated `parseHoemAd` that forwards to the new method. That does not work for a public field. Two fields on `HttpResultBean` would quickly drift apart, because `errorTest` writes only one of them. The callers I need to update appear to be inside the project: `UserConnection` and `Main` call these methods and read the field. So a clean rename and fixing every call site is simpler than carrying aliases. I am deliberately not renaming the other odd method names such as `parseuReg` or `parseOupdate`. That would widen the change for little gain.

The same cleanup applies in a few neighbouring classes. In `ArtExpandableListViewAdapter`, `chirldList` becomes `childList`. In `DataBaseManager`, `dB` becomes `dbHelper`, and the local `msgBeans` becomes `apkBeans` because it holds `ApkBean` rows, not messages. `DownloadItem` needs care. Its field is named `ApkBean`, the same as its type, and the setter assigns `ApkBean = apkBean`. Once the field is called `apkBean`, that parameter shadows it, so the setter has to assign `this.apkBean = apkBean` or it silently does nothing. `setProgress` also uses the field and must follow the rename. `DownloadItem` is `Serializable`, and renaming a field changes its serialized form. I still need to check whether any instances are written to disk and read back across versions.

I also want to confirm that nothing reads `HttpResultBean` fields by name through reflection or a JSON mapper, since that would break quietly rather than at compile time. Apart from that, the compiler will report every missed call site for `resultData` and `parseHomeAd`. The remaining files that reference these names need the same edits.

`JsonParseTest` already asserts on the payload field. Its check that `errorTest` on `{"u_reg":{"status":true}}` yields `{"status":true}` moves to `resultData`. Beyond that, a test should pin down that an empty array still lands in `resultData` as the raw text, that a missing key still sets `isErrorExist`, and that `parseHomeAd` reads the "ad" array while `parseGetIGrid` reads "grid". That way the rename is shown to leave behaviour exactly as it was.